In the create-order attribute screen, the field holding the chosen order type is named as if it were an account (`accountDto`), as are its setter and the `newInstance` parameter. Everywhere it is used, though, it is an order type: it is loaded from the `OrderType` entity, supplies the attribute groups, and becomes `order.orderType`. The misleading name makes the fragment hard to read and invites mistakes. I want the fragment's names and doc comments to say plainly that this value is the order type. Behaviour, arguments, the bundle key and the public factory signature should stay as they are.

The fragment keeps a private `AccountDto` field named `accountDto`. `newInstance` receives it, puts its `id` into the arguments under "orderTypeId", and hands it to a private setter. If the field is still null in `onInitViews`, as after the system recreates the fragment, it is rebuilt from `realm.where(OrderType.class)` using that stored id. The attribute group query reads its `attributeGroup` list, and `buildOrder` copies its `id` into `order.orderType`. Every use treats the value as an order type. Only the identifier and the setter call it an account. The doc comments repeat the wrong word: one says orderType and dataId "take the chosen accountDto id".

The cause is simply a name that no longer matches what the value means. The type `AccountDto` probably serves as a shared DTO that several entities convert into, since `fromEntity` accepts an `OrderType` here. The tempting move is to rename or split the type as well. That reaches past this file into other code and into the DTO mapping, and I haven't checked who else depends on `AccountDto`. So I'll rename only the things this fragment owns: the field becomes `orderType`, the setter becomes `setOrderType`, and the `newInstance` parameter becomes `orderType`. The class stays `AccountDto`. The names now state the meaning and the type stays honest about its shape.

The one wrinkle is shadowing. In `buildOrder`, `order.orderType = orderType.id` reads oddly, but `order.orderType` is a member of `OrderDto` and the bare `orderType` resolves to the fragment field, so it compiles and means the same thing. In the setter, `this.orderType = orderType` is the usual pattern. The "orderTypeId" bundle key stays as it is, so recreated fragments and any saved state keep working. The setter is private, so nothing outside the file calls it. `newInstance` is public, but renaming a Java parameter doesn't change its signature. Callers and the `@FragmentFactory` annotation, which names the method and not the parameter, are unaffected. I should still check that no reflection or annotation processing relies on the field name, though that's unlikely for a private field.

The two doc comments need rewording to match. The `buildOrder` comment should speak of the chosen order type's id. Its details stay as they are: the random order id on each call, and the createdDate in seconds with the fixed 7-hour offset, so 0 ms gives 25200. The setter comment should say the order type lives in the field and that the bundle keeps its id for recreation.

Since nothing should change in behaviour, a test should pin down what exists today. The fragment from `newInstance` should carry the given id under "orderTypeId". Recreating it without the setter should load the same order type from the realm. `buildOrder` should set `order.orderType` to that id, give each call a fresh `orderId`, set the status to ASSIGNED, and apply the 25200-second offset to `createdDate`. If those pass before and after the rename, the cleanup is safe to land.